The peel-weight dialog still imports the click-debounce annotation from an old package and refers to its dismiss listener by an unqualified OnDismissListener type. Other dialogs are moving to the current package layout and to the standard names. As things stand this dialog is out of step with them and may not compile. It should use the current debounce annotation and declare its dismiss callback as the Android dialog dismiss listener type, with behaviour unchanged.

The fragment guards onViewClicked and submit against repeated taps with an annotation imported from com.belmero.czb.hd.lib.aop. Its dismissListener field and the chained setOnDismissListener setter use a bare OnDismissListener. The sibling peel dialogs are getting the same treatment, the refund and debt dialogs are moving their helper imports into com.belmero.czb.hd.util, and the debounce annotation now lives at com.belmero.czb.hd.support.aspect.SingleClick. So I'm swapping the import and both annotation uses. The bare name is ambiguous, since it could resolve to an inherited nested type on the fragment hierarchy. I'll write DialogInterface.OnDismissListener explicitly so the field and setter both name the platform interface. That way callers can pass the same lambdas they pass elsewhere, such as MaterialDialog's dismissListener.

I'm not adding a wrapper type or a second overload. Callers chain setOnDismissListener after newInstance, and keeping one signature avoids ambiguous lambda overloads. DialogInterface probably needs an import if the file doesn't have one already, so I'll check the import block. Callers passing an old listener type also need a look. SingleClick on the private submit only does anything if the aspect weaves private methods the way the old annotation did, and that should be confirmed. A test should tap the tip button twice quickly and expect one handling, and should check that dismissing the dialog calls the registered DialogInterface listener.